Re-recording an entry in the recording list has several rough edges. When the device does not accept the file transfer, the loading dialog can stay on screen indefinitely, even after the "record again" toast appears. Renaming or re-recording also changes the name shown for a slot before the transfer is confirmed. A shorter new name can leave trailing characters from the old one. After the screen is closed, it also keeps receiving camera callbacks. The dialog should always close when a transfer does not proceed, the list should only reflect confirmed changes, and a closed screen should stop listening.

The screen shows a progress dialog while it negotiates a recording transfer with the camera. In the handler case that decides whether to proceed, it calls `showLoginProgressDlg(true)` and `mCamera.startRdServer` only when its guard passes. If the guard fails, it does nothing, so a dialog opened earlier stays up. The same happens later. When the completion path finds `isStartSendFile` false because transfer status code 11 never arrived, it shows the "Re_recording" toast but leaves the dialog open. I want both failure branches to call `mProgressDialog.dismiss(LyRecordListActivity.this)`, so every way out of the flow closes it.

The background thread that sends the transfer request copies `byteAlias` directly into `m_SoundList.get(i).soundAliase`. That changes the live list entry before the device has agreed to anything. If the new alias is shorter than the old one, the tail of the old bytes is left behind. I will copy the alias into a fresh buffer the size of that slot, which zero-fills the remainder. That buffer goes into `tempRecord`, and the list entry stays untouched. The request itself still sends `byteAlias` as before. `tempRecord` presumably gets committed to the list once the transfer succeeds. I should confirm that path replaces the slot's alias array rather than copying over it. If it copies over it, the old-bytes problem would just show up there. An alias longer than the slot would still make `arraycopy` throw. That is unchanged and worth a separate look at where `byteAlias` is produced.

The activity registers itself as an IOTC listener but never unregisters. Callbacks can then reach a finished activity and its dialog. I will override `onDestroy` to call `mCamera.unregisterIOTCListener(this)`, guarded by a null check on `mCamera`, before calling super. `onDestroy` is the right place rather than `onPause`, since registration probably does not happen again on resume.

Tests should cover four cases. When the guard fails, the dialog must be dismissed. When code 11 never arrives, the dialog must be dismissed alongside the toast. Renaming "abcdef" to "ab" must leave a zero-padded buffer in `tempRecord` while the list entry still reads "abcdef". After destroy, camera events must no longer reach the activity.